The headless emulator can take a test from the sound prompt to the main menu, but it cannot drive an actual match. So nothing checks the level list, the level card, a delivery's scoring, or the boundary celebration. I want tests that start a match from the menu and play deliveries the way a player would: pressing fire on the aiming dial at a chosen moment, then reading the match's state afterwards.

Today `call` looks up an object along a static field path with `get(className, field)` and then reflects over that object's declared methods to call one by name and argument count. That only works when the target can be reached from a static field. Match tests will probably want to call methods on objects they already hold, so I'm splitting the reflective part out into `invoke(target, method, args)` and having `call` delegate to it. Behaviour for existing callers should not change.

Most new helpers are about timing. `startMatch` selects START and then follows `gameState` from 1 (level list) to 2 (card) to 3 (play). The first wait is longer because the curtain has to rise. `match(...)` just adds "gameScreen" to the front of a path under `GameCanvas`, so tests can read fields like `aimTimer` or `ball.state` briefly. `pressOnDial` is the delicate one. The dial moves every frame, so I wait for `aimTimer > 0`. Then I loop: wait for `GameScreen.frameCount` to change, test the caller's condition, and press fire only on a fresh frame where it holds. Without that, a press could land mid-sweep on stale values. `needleNearDot` guesses where the needle is about to be: if `aimAngle` is above -55 it steps down by 5, otherwise it wraps to 55. It returns true if either the current or the next absolute angle equals `targetAngle`, so tests can avoid hitting the dot. That step and wrap mirror my reading of the game's sweep, and I still need to check them against the game code. Tests should pin down the runs computed from distance, a W only on a catch, and state 13 after a boundary.